The order-path test covers a customer going from home to cart to checkout, but it never exercises the cart's order notes. The ordering options that decide whether notes show up are only loaded once the cart screen asks for them. A note typed in the cart should reach the server with the order, and the main screen should load those options up front, the way it loads the brand's settings.

Today the test waits for `getBusinessSettings().attributes.paymentGateway` before it opens the cart from the home's bag bar. It then waits for the total to load and taps PLACE ORDER. The cart reads `AppManager`'s order settings, which hold `isCartNotesEnabled` among other options, when it sets up its notes and schedule. Those settings probably only arrive through `CartPresenterImpl`'s own checkout-options request (kind 4). So the notes field can't be relied on when the cart first opens. I want `MainPresenter.fetchSettings` to also request `getCheckoutOptions` and store the result. To keep both callers parsing the same way, I'll move the Gson parsing into a static helper on `CartPresenterImpl` and use it from kind 4 as well, instead of copying the Gson setup.

In the test, the wait before opening the cart has to cover both the business settings and `isCartNotesEnabled`. Otherwise the cart might open before the options arrive. The test then types "No onions" into `cart.notesInput` before placing the order, and checks that the last order on the server carries that text under `attributes.notes`. The existing checks for the item order ("m2", "m1") and the emptied cart stay as they are.